The color palette class carries many redundant alias constants that point to the same few base colors, which makes the palette hard to navigate. The unused or redundant aliases `neutral`, `good` and `attention` should be dropped. Code that wants those colors should then refer to the base color tokens directly, so the palette stays small and unambiguous.

AppColors defines dozens of long aliases that simply reassign a base token. `neutral` equals `textMuted`, `good` equals `success`, and `attention` equals `warning`. None of the three adds any distinct value. They only widen the set of names that mean the same color, and that makes a semantic name look meaningful when it is just a synonym. I am removing these three. I am not trying to collapse every alias at once, because many others like `positive` or `notice` probably have more callers and deserve separate treatment.

Any call site still using `AppColors.neutral`, `AppColors.good` or `AppColors.attention` will stop compiling. I need to search the project and point each use at `textMuted`, `success` or `warning`, or at an existing alias with the same value. That keeps every rendered color identical. The compile itself is the main check. A simple test asserting that the base values are unchanged would confirm the removal does not shift any colors.